The search and language code still relies on the app's own callback interfaces: a value consumer, a stream subscriber with a weather-fetch callback, and a value-source callback. The rest of the codebase is moving to RxJava and the relocated `logging.AppLogger` and `app.utils.PreferenceReader`, so these adapters no longer fit. The shared callback adapter should act as an RxJava error consumer and as the source of the country-code stream, so the language picker can be used through `Observable.create`. It should stop handling Crashlytics' native-component callback, which belongs to the library and not to app code.

`CallbackAdapter` wraps a `target` and serves several roles, and each override casts `target` to the type it needs. As a `ValueConsumer` it passes the value to an `ErrorLogger`. As a `StreamSubscriber` it treats `target` as a `LanguagePicker`. It reads "country_code_by_ip" from preferences and, when that is empty, fetches a code and delivers it lowercased through `WeatherFetchCallback.onResult`. If the cached value is non-empty it delivers that instead. If an exception escapes the outer block it delivers an empty string. It always calls `onComplete` at the end. As a `ValueSource.Callback` it stores a Crashlytics native component in a `CrashlyticsHolder`. The problem is that these interfaces are going away. Neighbouring classes such as `SearchErrorHandler` are switching to `io.reactivex.functions.Consumer`, so this adapter has to speak RxJava too.

I'll make the class implement `Consumer<Any?>` and `ObservableOnSubscribe<String>`. `subscribe` receives an `ObservableEmitter<String>`, and each `onResult` becomes `onNext`. The behaviour stays the same: at most one value is emitted, a null fetched code emits nothing, and a fetch failure is logged through `AppLogger` and emits nothing, but the stream still completes. `accept` now gets an untyped value, so I'll cast it to `Throwable` before calling `ErrorLogger`. A value that is not a throwable, or is null, will fail that cast. That matches how the existing role casts already fail.

I'll drop the Crashlytics role rather than port it, because it only served a library internal. Anything that builds the adapter around a `CrashlyticsHolder` still needs a look. The same goes for callers that hand this adapter to a stream or error slot, since they need to use the RxJava entry points now. Tests should pin down these cases: a cached code is emitted as is, a fetched code is lowercased, an outer exception yields "", a failed fetch yields no item, completion always follows, and `accept` forwards a throwable to the logger.